TemplateDao in app.cache still refers to its database through an unclear type name and builds its own AppConfig from an unclear package. That leaves it out of step with the other DAOs being moved onto Room's RoomDatabase and a single shared AppConfig. It should use the same database type and shared configuration.

TemplateDao keeps its database in __db, typed as r1.h_2, whose meaning is unclear. It imports AppConfig from package a and builds a fresh one for timeConverter with new AppConfig(0). The sibling DAOs in app.cache are moving to androidx.room.RoomDatabase for __db and to config.AppConfig obtained through AppConfig.getInstance(). If TemplateDao stays on the old types, it won't line up with them. It probably also won't compile once the old AppConfig location and its constructors go away. So I retype __db as RoomDatabase, switch the import to config.AppConfig, and take the shared instance rather than constructing one.

Passing DBDataManager into a RoomDatabase field only works if DBDataManager extends RoomDatabase, and that still needs a look. Using the shared instance means every AppConfig converter now points at the same object. Any per-instance state the old AppConfig(0) carried also needs checking. Any remaining short-name calls on __db elsewhere in this class should move to the named Room methods, as TaskDao2 already does. A test should build TemplateDao over a real database and check that timeConverter is the same object as AppConfig.getInstance().